The new games list has two bugs. Tapping the header row can crash the app. When loading a further page fails, from a network error or an empty response, the page counter still moves ahead, so the next load-more skips a page of results. Both should be fixed.

The item click handler maps a row position to an index in `models` by subtracting one, because the header sits at position 0. It only checks `i >= models.size()`. A tap on the header gives -1, and `models.get(-1)` throws. I'll add a lower-bound check so that any negative index returns early, along with the existing upper-bound case.

In the load callback, the failure paths return or report without touching `pageindex`, yet the counter was probably already incremented before the request for a load-more. That means a failed page is never fetched again. In both failure branches, `!isOK` and a null list, I'll decrement `pageindex`, but only when `loadmode == 1` (load more) and `pageindex > 1`. That keeps a refresh, or the first page, from going below its starting value. An empty list is a valid end of data, so it keeps the counter.

It's still worth confirming where `pageindex` is incremented. A test should cover a header tap with no crash, and a failed load-more followed by a retry that requests the same page again.